In the Google interstitial branch of the photo editor activity, the local ad request variable is misspelled as "interstitalRequest". The typo is small but it hurts readability and searchability. The variable should be spelled correctly, and the ad loading should behave exactly as it does now.

When the "inter" preference equals "g", the activity initializes MobileAds and builds an AdRequest. It stores that request in a local named interstitalRequest, which is missing an "i". It then passes the request to the Google InterstitialAd.load call together with the google_inter_id string and an InterstitialLoadCallback. The misspelling is purely cosmetic, but it makes the code harder to grep for "interstitial" and looks sloppy next to the correctly spelled class names.

The fix is to rename the local to interstitialRequest in both places where it appears: its declaration and its use as the argument to load. Because it is a method-local variable, nothing outside this block references it, so no other file needs to change. The else branch with fbInterstitial is unrelated and stays as it is. Behaviour does not change, so no new test is warranted beyond confirming that the activity still compiles and loads the interstitial.